The chat peer sends its message bodies typed against a protobuf base class whose name is unclear (`h` from `com.b.b`), while the project's protocol classes are moving to the standard protobuf-lite runtime. `send` should take standard protobuf messages so ImPeer compiles and works with the regenerated message types.

Right now `ImPeer.send(int command, h body)` imports `com.b.b.h` and only needs `toByteArray()` on the body, then writes the length, the command and the bytes to `out`. The improto classes such as `ChatMessage`, `TransferData` and the gift messages are being switched to extend `com.google.protobuf.GeneratedMessageLite`. Once that happens they no longer subclass `h`, so any call to `send` with them stops compiling. Its parameter type has to follow them.

I could widen the parameter to `MessageLite`, the interface that declares `toByteArray()`. Instead I'll use `GeneratedMessageLite`, the direct replacement for `h`, and do the same in `RoomMember.send`, so both senders keep one signature. Framing and synchronization stay the same, so the bytes on the wire should match. Other callers of `send` and other users of `com.b.b` still need a check. A test should serialize a `ChatMessage` through `send` and check the length prefix, the command and a round-trip parse through `PARSER`.